The co-applicant document list row binding is still typed against CysaRioDocViewModel. The project is renaming view models so their names say what they back, and the co-applicant document view model now goes by CoApplicantDocViewModel. The row binding and its implementation need to accept the renamed type so the document list compiles and binds as before.

The abstract row binding, CysaRioBinding5, inflates the sublayout_list_coapplicant2 layout. It holds a protected mViewModel field and declares an abstract setViewModel, and both are typed as CysaRioDocViewModel from the cysario view model package. The view model is being renamed to CoApplicantDocViewModel, and I assume it stays in that same package. Once that happens, the import, the field and the abstract setter all point to a type that no longer exists. Nothing changes in behaviour. This is a type reference that has to follow the rename.

I update the import, the field type and the setter's parameter type. I keep the parameter name cysaRioDocViewModel because changing it has no effect on callers. I am not adding a compatibility alias. The subclass CoapplicantDocumentBinding has to change at the same time: its setVariable cast for id 28, its overriding setViewModel, and the local variables in executeBindings and onClick all name the type. Every caller that constructs or passes the view model probably needs a look too. A clean build is the real test here, along with a quick check that the document rows still bind and that upload clicks still reach the view model.